When a non-HTTP error is reported, the error event's native payload message always comes from the exception itself. Callers often know a clearer, context-specific message, such as the comments error report, but cannot pass it. The report should carry the caller's message, falling back to the exception's.

Today `ErrorEventMapper.map` takes only the throwable. It looks up the user id and registration state, then branches on whether the throwable is an `HttpException`. In the other branch it builds a `NativeExceptionPayload` from the stack trace and `throwable.message`. `ErrorReportAction` already holds a caller-supplied message and wants to call `map(error, message)`, but that call has no way to work. So the message the caller chose is lost, and many exceptions carry a vague or null message.

I'll add an optional nullable `message` parameter that defaults to null, so existing callers keep compiling and behaving as before. In the native payload I'll use `message ?: throwable.message`. An empty string counts as non-null, so it overrides the exception's message. I'm not sure whether the HTTP branch should also use the message, and it still needs a look. Tests should check three cases: an explicit message appears in the payload, omitting it falls back to `throwable.message`, and when both are null the payload message is null.